This personal-task activity no longer builds against the current shared activity base class. The resource helper and the date formatter are reached through getter-style calls, and those calls do not resolve any more. As a result, the branding colours, the checkbox tinting and the date/time button text cannot be set up. The screen needs to compile again and behave exactly as before. The toolbar and Save button use the primary colours. The calendar and contact checkboxes turn green when checked and grey when unchecked. The date button shows the date only for all-day tasks, or the date and time otherwise.

The activity reaches two shared helpers through explicit getter calls. updateBrandingColors passes getResourceHelper() to toPrimaryColor on the toolbar, toPrimaryFilledColor on btSave, and toGray on both checkboxes. The calendar checkbox listener and the contact select/deselect paths tint the checkboxes the same way. getDateFormatter() supplies the user's time zone string when the picker has no selectedDate. It also formats btAddDateTime, with getDateToAppDate for all-day events and getDateToAppDateTime for timed ones.

The problem is probably that these helpers are now exposed as Kotlin properties on the base the activity extends. From Kotlin, a Kotlin-declared property cannot be called through its getX() name, so every getResourceHelper() and getDateFormatter() call fails to resolve. Property access syntax, resourceHelper and dateFormatter, works whether the helper is backed by a Kotlin property or by a Java getter. That makes it the robust choice.

I could instead add explicit getResourceHelper()/getDateFormatter() functions on the base to keep the call sites as they are. That would probably clash with the JVM getter the property already generates, and it would add redundant API, so I'm rewriting the call sites instead. The extension-style calls such as toolbar.toPrimaryColor(...) and cbSelectContact.toGray(...) are already in the shape the sibling AddContactFollowUpActivity is moving towards, so only the helper access changes here.

Behaviour must not shift. The fallback in the picker stays as it is: when deviceDateToUserDate returns null, the picker starts at the raw device time. The isAllDayEvent branch keeps choosing between date-only and date-time text. Other screens that use these helpers may still use getter-call syntax and need a look. The neighbouring follow-up activity and the completed-task fragment are being adjusted alongside this one.

Beyond a clean build, a test should check the following. The toolbar and Save button get the primary colours. Toggling cbAddToDeviceCalendar switches between green and grey. Selecting a contact turns cbSelectContact green, and deselecting it turns it grey again and resets the hint. With no selected date, the date picker opens at the current time in the user's time zone. btAddDateTime shows date-only text for all-day tasks and date-time text otherwise.